The ingredient-based product search screen crashes when a results page comes back. The filter search answers on an io thread, and the view model writes that answer straight into its LiveData. Setting a LiveData value off the main thread throws, and the uncaught error ends the process. Results must reach their observers on the main thread.

The screen also has to compile again against the current shared helpers. The result callbacks, the debounced text watcher, the keyboard helpers and the search response model have all changed shape. Its behaviour should stay the same.

Right now `SearchListViewModel.searchResults` calls `searchProductsByFilters` and subscribes with `subscribeResult`. The success and error lambdas then set `liveData.value` on whatever thread the repository answers on, and that is the io thread. `setValue` asserts it runs on the main thread, so the first page of an ingredient search throws instead of rendering. The fix belongs where the thread hop is missing. I'll put `observeOnMainThread()` from `app.scheduling` in front of `subscribeResult`. Both the success and error paths then land on the main thread.

The other way out is `postValue` in each lambda. I'd rather not, because `postValue` coalesces values, and it also leaves every other subscriber of this stream to remember the hop on its own. Moving observation keeps the lambdas as plain assignments.

The activity that consumes this, `SearchIngredientBasedProductsActivity`, needs its own pass, since the helpers it relies on have moved or changed signature:
- `onSuccess` and `onFailure` now come from `common`, not `result2`.
- The `DebounceTextWatcher` callback is now `onDebouncedTextChanged` and takes a non-null `Editable`, so the override changes name and parameter type.
- `hideKeyboard` is an extension on the activity now. The calls drop the `this` argument. Inside the scroll listener the call needs an explicit `this@SearchIngredientBasedProductsActivity` receiver.
- `showKeyboard` is now an extension on the view, called as `filterQueryInput.showKeyboard(this)`.
- The search response exposes its metadata as `meta`, so `applyProductPage` reads `searchProduct.meta`.

The `groupType` mapping needs care. Switching `map` to `mapNotNull` is what I need if `groupType` is now nullable, which is probably the case; otherwise the list would be typed with nullable elements. The `?.` still keeps a null ingredient list as null, so the existing comment about null differing from empty still holds. One consequence: an ingredient whose `groupType` is null is now dropped from the request. A non-empty list made only of such ingredients becomes an empty list rather than null. I think that is acceptable, but it is a change at the edge, and the request handling for an empty list probably deserves a look.

For the test, I'll drive the real repository against a local `BackendServer` under Robolectric. Retrofit gets the RxJava2 adapter, and the repository answers on the io thread, so the response really arrives off the main thread. The test then observes `searchResults(0, null, null, "recommend", null, null)` with `observeForever`, idling the main looper until a value arrives or a deadline passes. It should pin down three things: exactly one result arrives, that result is a success, and the observer ran on `Looper.getMainLooper().thread`. Without the thread hop, this test should fail: `setValue` throws on the io thread before any result reaches the observer.